In the comparison screen, the loop that builds the left-hand title rows uses the names bean1, bean2 and colTitle2. These names do not say which object is a group and which is a field inside a group. That makes the two-level layout (a group header row followed by its field rows) harder to follow and easy to get wrong when editing. Please make the names describe their roles, and keep behaviour exactly the same.

The loop goes through towBeanList. For each entry it adds a ColTitle with start 4. The title and title_tow both come from getVal(), and the gid and id come from getGid() and getKey(). If the entry's getKeyValTowBean() list is non-null and non-empty, it then adds one ColTitle per child with start 0, setting title, title_tow and id. The comment above the loop already explains this as group header rows and field rows. Even so, the variables are called bean1 and bean2, and the inner title is colTitle2, so a reader has to map the numbers to "group" and "field" in their head.

I'll rename bean1 to groupBean, bean2 to fieldBean and colTitle2 to fieldTitle, which matches the vocabulary of the comment. I'm leaving the outer colTitle as it is. It is the group row's title and is declared in the outer loop. Renaming it would make the change larger without adding clarity. I'm not restructuring the loop or pulling it out into a helper. The goal is readability with no change in behaviour, and a bigger refactor would be harder to check. I'm also keeping the KeyValTowBean and ColTitle setter names, since they belong to other types.

All the renamed variables are local to this loop, so nothing else in the file or project needs to change. A test, if one is added, should check that leftTitles keeps the same order and values. Group A with a1 and a2, and group B with b1, should give A(start 4), a1, a2, B(start 4), b1. A group whose child list is null or empty should produce only its header row.